On the "Mine" screen, the name label under the avatar shows the user's numeric type code instead of the person's name. It should show the logged-in user's name, or their account when no name is set, so users see who they are logged in as.

In MineFragment, the block that sets tv_name has two branches. One runs when StatusChecks says the user type is zero, one, two or four, and the other is the else branch. Both call TextUtils.isEmpty(loginUser.getUserType()) and then show getUserType(), with getAccount() as the fallback. The user type is a role code, so it is almost never empty, and the label ends up showing that code. The fix is to use getName() in both places, for the check and for the value, and keep getAccount() as the fallback.

The two branches end up doing exactly the same thing. I keep the condition structure anyway, since the type-specific branching is probably meant to diverge later. A check should cover three cases: a user with a name shows the name, a user with an empty or null name shows the account, and the result is the same for a type in the checked set and a type outside it.